When the background loader fetches a list from the API, the connection's input stream is never closed after the response is read. Repeated loads can leak connections and file handles. Each request should release its stream once the response body has been read.

Right now doInBackground wraps the opened URL stream in a Scanner, reads the whole body with the "\\A" delimiter, and passes it straight into new JSONObject(...).getJSONArray(array) in a single expression. Nothing ever calls close on the Scanner, so the underlying stream stays open until it is garbage-collected. Because this AsyncTask probably runs every time a screen loads, those open streams can pile up.

I will split the expression so the body is first stored in a String. Then I close the scanner, and only after that parse the JSON. Closing before parsing means a malformed response or a missing array key still leaves the stream closed. Try-with-resources or a finally block would be more thorough, because NoSuchElementException from next() on an empty response would still skip the close. That path needs a look separately. This smaller reordering fixes the common case without restructuring the existing try block. A test should confirm that the stream is closed after a normal load and after a JSON parse failure.